The inspection setup screen's view model declares its `imageFileCleaner` dependency as `ImageFileCleaner`. It needs to match the dependency type now used by the logout view model, the combined data sources holder and the event-log view model for the same slot. Until it does, the dependency graph can't wire the inspection setup screen consistently with the rest, and the screen can't be built.

Right now `InspectionSetupViewModel` stores a public final `imageFileCleaner` field typed `ImageFileCleaner` and takes the same type as the sixth constructor parameter. That slot sits between `maintenanceRequestRepository` and `sourceCombiner`. The parallel classes are moving this slot to `EventLogDependencies`. That holds for `LogoutViewModel`'s constructor, `CombinedDataSources.accessSource` and `AddMultipleEventLogsViewModel.repository`. If this view model keeps the old type, whatever constructs it will probably hand it an object of the new type and fail to compile or resolve. So I change both the field type and the constructor parameter type to `EventLogDependencies`.

I keep the field and parameter name `imageFileCleaner`, even though it no longer describes the type. Renaming it would touch every caller and reader for no behavioral gain, and the other classes keep their old names too. Parameter order stays the same, so positional construction keeps lining up. What still needs a look is every use of `imageFileCleaner` inside this class and its construction site in the DI setup. Any methods called on it must exist on `EventLogDependencies`. A test should build the view model through the real dependency definitions and confirm construction succeeds with the field populated.